The goal/job tests stop short on the video screen. One test checks that saving leads to the video screen but never opens it. Nothing covers what a student sees on a class video that has no notes yet, where "add a note" should start their first note. Both paths need coverage so that regressions in the video screen or the notes panel are caught.

The existing test that ends on the video screen only asserts that the next started activity is CourseVideoActivity with the expected MODULE_ID extra. That proves the intent is correct but not that the screen works. I want to build that activity from the same intent with Robolectric, set it up, and wait until the fragment tagged "CourseVideoFragment" has a view. If the screen crashes or fails to attach its fragment, the test then fails. waitFor seems a better fit than an immediate assertion, since the fragment probably loads asynchronously from the backend.

For the new job (J066), I can reuse openLiveClass, which signs in and opens the live class vi…0002. I assume that class starts with no notes. I find the NotesFragment among the CourseVideoFragment's child fragments and wait until add_note_tv is actually shown. The panel is probably laid out below the player, so I set the qualifier to h3000dp to make the screen tall enough that isShown and the RecyclerView child layout hold true. The test clicks add_note_tv, idles, and then checks that notes_rv is shown and has exactly one adapter item and one laid-out child. Asserting childCount as well as itemCount catches the case where the adapter updates but the row never renders. No production code needs to change for this.